Several small faults in the main canvas show up in play. Switching to the screen that is already showing, including re-entering the game screen, throws away its cached instance. The background divider can stop short of its target, or drift backwards, at the end of its slide. The centred image in the loading paint is drawn with an anchor that is not centring. The all-stars total counts each unplayed level as -1, so it comes out lower than the stars actually earned and can go negative. Each of these should behave as intended: keep the screen, land the divider, centre the image, count only earned stars.

In the screen switch, after afterHide() the loop nulls whichever screens[] slot holds the outgoing activeScreen. Then, if activeScreenType is SCREEN_GAME, screens[SCREEN_GAME] is freed. Neither step checks the requested _screenType. So when the target is the same screen, or the game screen again, the instance we are about to show is discarded and has to be rebuilt. I will skip the nulling for the slot whose index equals _screenType, and free the game screen only when _screenType is not SCREEN_GAME. activeScreen is still cleared and System.gc() still runs. Whatever follows this block probably reuses screens[_screenType] and calls its show hook again; I still need to check that a hidden screen tolerates being shown again.

For the divider, inside the braking zone (bgDivCurrentDiff <= bgDivDeccDistance) bgDivVel drops by bgDivAcc on every update, with no floor. Once the speed reaches 0 the divider freezes short of bgDivTargetY. Below 0 it moves away from the target. I will only brake while bgDivVel > 1, so with the step of 1 described in the comment the speed bottoms out at 1 and the divider keeps creeping in. That is simpler than recomputing the braking distance from the speed. If bgDivAcc were ever larger than 1 the speed could still end below 1, so that value needs a look. The snap or stop on arrival also needs checking so a speed of 1 does not overshoot.

The loading image is drawn with the literal anchor 96, which is not a centre anchor. With the usual MIDP constants it is BASELINE|BOTTOM, which probably is not even valid for images. Graphics.HCENTER | Graphics.VCENTER says what is meant. In getAllStars, clamping each entry with Math.max(…, 0) makes unplayed -1 entries add nothing. A test should show that a mix of -1 and earned values sums only the earned stars. Another should show that re-entering the current screen keeps the same instance in screens[].